When a picked photo cannot be written to the photo directory, the picker still keeps the unwritten path in its bookkeeping lists. It then goes on to a null output stream in the cleanup and crashes, or tags the image button with a file that does not exist. Separately, document URIs whose ID has no colon make path lookup throw. A failed save should leave no trace and no crash, and those URIs should be handled without error.

Right now saveBitmap puts pathName into pathMap, pathList and photoList before opening the stream, and the comment says on purpose that the lists keep the path even if the write fails. When creating the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace. The finally block then calls flush and close on outputStream, which is probably still null, so a NullPointerException escapes. Even without that, the caller at the compress branch would get back a file name and tag the button with a photo that was never written. I'll keep registering before writing, but in the catch I'll take the path back out of all three collections and return null. In finally I'll guard flush and close with a null check. The caller then has to treat null as failure and return before scaling the bitmap or setting photo_image_key. I should update the comment so it matches. Other callers of saveBitmap, if there are any, still need a look for null handling.

In getPathFromUri, the document branch splits getDocumentId on ":" and takes index 1. An ID without a colon throws ArrayIndexOutOfBoundsException. I'll add a check that the ID contains ":" to the branch condition, so those URIs fall through to the other branch instead. Tests should pin three things. An unwritable directory leaves all three collections unchanged and returns null. No exception escapes the finally block. A colon-less document ID resolves without throwing.